In SoundSettings, the code that writes and reads the sound flag in the record store is harder to follow than it should be. It uses a counter named Playervar that is incremented but never read again, and it puts redundant byte casts on constant values. This is a readability cleanup. The stored record format and the sound behaviour must stay exactly the same.

I need to change three places: the constructor's first-time record creation, the save routine that calls setRecord(1, ...), and the load routine that calls getRecord(1, data, 0). In each one a local Playervar starts at 0 and indexes data with a post-increment. After that it is never used again, so every access is just data[0]. The name also has nothing to do with sound, which is misleading. The comment in the save path already says only byte 0 carries the flag. Indexing byte 0 directly and dropping the (byte) casts on the literals 1 and 0 therefore states the intent plainly. Those casts are unneeded because the constants fit in a byte.

I'm keeping the buffer length at 10 and leaving the if/else on BattleCanvas.soundOn in place. I'm not collapsing it into a ternary. That keeps this change purely mechanical, so the record layout that addRecord and setRecord write is unchanged. A check should confirm three things: a fresh store still gets a 10-byte record with byte 0 set to 1, toggling soundOn writes 0 or 1 to byte 0, and loading reads soundOn back from byte 0.